The equals methods in Text and its nested classes (Constant, Formatted, TextArg, StringArg, Join) compare fields through `qo.p_2.d`. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining the equality logic has to go and dig it up. The null-tolerant field comparison should call a well-known, clearly named equality helper. Behaviour must stay the same, and the code should read plainly, as the surrounding files are also moving to readable names.

Each equals override in Text follows the same pattern. It returns true on identity, returns false when the object is of the wrong type, then compares fields. Primitive fields such as resId use !=. Object fields such as text, args, arg, texts and separator go through `qo.p_2.d(a, b)`. From the way it is called, that helper is probably a two-argument, null-tolerant equality check. Its name says nothing about that, so the equality contract of these Parcelable value types is hard to check by reading.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality helper: both null counts as equal, and otherwise it uses the first argument's equals. I considered `java.util.Objects.equals`, which would also do the job. But the neighbouring code is being moved to readable Kotlin and AndroidX names, such as `Function2`, `Unit`, `Composer` and `OrientationHelper`, and the Kotlin intrinsic keeps these files consistent with that. I still need to confirm that `qo.p_2.d` really matches `areEqual` semantics, especially its null handling. If it does not, this swap changes behaviour. I also need to check whether hashCode in these classes uses a matching helper that should be updated to stay consistent.

Other uses of `qo.p_2.d` probably exist elsewhere in the project and deserve a search. The Kotlin stdlib must already be on the classpath for this module. A test should pin down these cases for each class: equal non-null fields, one side null, both sides null, and differing values. It should also cover Join, where both texts and separator must match.